When the negotiated package length limit is large, for example after an MTU increase, BlufiClient can build frames whose content exceeds what the one-byte length field can hold. The receiver then gets a corrupted length. Frames should always split so the declared content length stays within one byte.

Right now the per-frame content size is worked out as mPackageLengthLimit minus HEADER_LENGTH, minus CHECKSUM_LENGTH when a checksum is on. The send loop keeps splitting data while the remaining bytes exceed that maxContent. Nothing caps maxContent at the range of the frame's length byte. With a large enough limit, a single frame's content can go past 255, and the length written into the header probably wraps or truncates. The peer then misparses the frame.

I'll add a MAX_CONTENT_LENGTH of 255 and take the minimum of it and the computed value. I'm capping here, not clamping mPackageLengthLimit where it is set, because that limit legitimately covers header and checksum. The cap belongs to the content length field only, and with the cap in this spot it holds whether checksum is on or off. Any fragmented frames probably also carry a total-length prefix inside their content, so the remaining-length logic in the loop needs a look to confirm it still fits. A test should send data well over 255 bytes with a large limit and check that every frame's length byte matches its actual content, never above 255.